The audio-list view-model factory and its sibling factories implement `o.a.c_2` and take providers typed as `q.a.a`. These names are unclear and hard to follow. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and stays consistent across the media-store modules.

Today `AudioListViewModelFactory` implements `o.a.c_2` and holds a `q.a.a<MediaStoreAudiosRepository>`. Its `get()` builds a new `AudioListViewModel` from `provider.get()` on each call. The short names carry no meaning. From how they are used, `c_2` is probably the factory contract and `q.a.a` is probably a provider with `get()`. That makes them a match for `dagger.internal.Factory` and `javax.inject.Provider`. I change the implemented interface, the field type and the constructor parameter, and leave the body of `get()` alone. The other media-store factories (`ContentSourceFactory`, `AudioPageViewModelFactory`, `EditUseCaseFactory`, `SettingsFactory`, `ArtistsUseCase_Factory`, `AlbumRepositoryFactory`, `TagWriterFactory`) need the same change.

I could add aliases or adapters around the old types, but that keeps the confusion in place. Replacing the types directly is simpler.

Callers that pass providers into these constructors need a look. They must now supply `javax.inject.Provider` instances, and any leftover reference to the old types will fail to compile. A test should check that `get()` still returns a fresh view model built from the repository the provider supplies.